When the page count changes, the handler should start the coroutine that selects the next non-seated ticket or deselects the last one. Today the launch calls do not line up with the coroutines library's signature, so this work cannot run. It should go through the library's real entry point.

The handler compares pageCount with size. If it is greater, it launches SelectNextNonSeatedTicketJob; otherwise, including when they are equal, it launches DeselectLastNonSeatedTicket. Both go through BuildersKt.launch with five arguments: the view model scope, the dispatcher, a null start, the block and the int 2. The real launch takes only scope, context, start and block. That trailing int is a default-argument mask, and it belongs to the default-arguments form, launch$default, which also takes a trailing marker object. So the call as written probably does not resolve against kotlinx.coroutines.

I could pass CoroutineStart.DEFAULT explicitly to the four-argument launch. But the other launch sites, including the ones going through the unclear Hw.g_2.c helper, are moving to launch$default with the mask and a null marker. I use that same shape here so every site works the same way. Mask 2 means the null start falls back to its default, and the dispatcher stays as given. The comparison and branching stay exactly as they are. A test should check that a larger page count runs the select job on dispatcherProvider.dispatcher, and that an equal or smaller count runs the deselect job.